Several model classes, including the one here that posts a purchase token and product id, still use the old request manager and callback classes and their `param` builder call. The rest of the networking code has moved to the `app.http` and `app.network.callback` packages. These models should build and send the same requests through that shared layer.

This model imports `HttpRequestManager` from `n4` and `ErrorCallback`/`SuccessCallback` from `o4`. It builds its request with `getInstance().url(...).param(...)`, sending "token" and "productId" to `MapKeys.VERIFY_PURCHASE`. The networking helpers elsewhere already use `app.http.HttpRequestManager` with `builder`, `setUrl`, `addParam`, `onSuccess` and `onError`, and the `app.network.callback` callback types. So this file is out of step with the rest of the layer. I could keep the `n4`/`o4` classes as thin aliases, but that leaves two parallel request paths. Pointing the imports at the shared packages and using `addParam` is simpler.

The `r4.MapKeys` and `StringUtils` imports stay, and the URL key and parameter names stay as they are. The same edit is needed in `AccountSafeModel`, `ConversationModel`, `IMModel` and `CommRecommendModel`. The other model files still need checking for leftover `n4`/`o4` references. A test should check that the request still targets the same key with "token" and "productId", and that the success and error callbacks still reach the caller.